The order history screen lists a customer's orders with the most recent one at the bottom instead of the top. Customers usually want their latest order first, so the list should be ordered newest first while opening an order still shows its correct details and photos.

The browse test builds `ShowOrderActivity` and waits until `lv_pc_address_bill_list` holds two rows. It then clicks position 1, takes the next started intent and opens `ShowOrderParticularsActivity` to check the photos container `show_order_particulars_photos_ll`. That position only works while the order the test cares about sits second. Once the list is sorted newest first, that order probably moves to the top, so clicking position 1 would open the other order and the photo checks would fail or check the wrong thing.

The real fix is in the list's data source or adapter, which sorts the orders before they are shown. That code still needs a look to confirm how ties and orders with missing dates are handled. In the test I only change the click to position 0 rather than rewriting the fixture data, because the two seeded orders already differ in age. The test should then pin down that the newest order comes first and that its detail screen shows its own photos.